The immutable item list holds a generic `Item` type. The encoder that writes it as a SOCKS5 method-list frame works in terms of netty's `Socks5AuthMethod` and expects a version byte, a method count, and one byte per method. Because the list and the encoder disagree on the element type, callers cannot build an auth-method list and hand it to the encoder without converting it. I want the list to hold SOCKS5 auth methods directly, and to keep its current copying and null-truncation behaviour, so the frame can be encoded straight from it.

Today `ImmutableItemList` extends `AbstractSocks5Message` and implements `ItemSource`. Its element type is `Item`. Both constructors validate the input, copy elements into a fresh `ArrayList`, stop at the first null, and wrap the validated copy in an unmodifiable list. The varargs constructor sizes its list to the array length, which is only an upper bound. The encoder's `encodeListFrame` is moving to take an `ItemSource` and read `getItems()` as `List<Socks5AuthMethod>`, writing `byteValue()` for each entry. So the list's element type must become `Socks5AuthMethod`, or the class no longer satisfies the interface the encoder relies on.

I'll change the element type everywhere in this class: the field, both constructors, the loop variables and the `getItems()` return type. I'll also update the class comment and import netty's `Socks5AuthMethod`. I won't add an adapter that maps `Item` to a method byte. That would keep two parallel representations and force a conversion at every encode, and the encoder already uses the netty type. The null-truncation semantics stay exactly as they are. For example, [a, null, b] still yields [a], even though b is non-null. The validation messages are unchanged. `ItemSource` itself probably needs its `getItems()` signature updated to match, and any callers constructing this list with `Item` values need a look.

A test should build the list from both an `Iterable` and varargs and check the following: elements after the first null are dropped, the returned list rejects modification, and encoding produces the version byte, the count, then each method's byte in order.